In the picture gallery, a reader who is not logged in and logs in from the gallery itself (for example by tapping the comment box) is still treated as logged out until they leave and reopen it. So favouriting or commenting goes out without their member id. Separately, when the gallery is offline but has cached pictures to show, the error layer still covers them. Both should just work.

Today `ImageViewActivity` reads `uid` from the "login" shared preferences once, in the setup code that also shows the comment input and viewer, and never reads it again. If the reader taps the comment box while logged out, a login screen probably opens on top. After logging in there and coming back, the gallery still holds uid 0, so the collect button sends the wrong user. Rather than hooking a lifecycle callback, I'll read `userUid` at the start of `onClick`. Every action that needs the member goes through that method, so a fresh read per tap covers any login that happened in between. It defaults to 0 when no user is stored, and I'll drop the one-time read.

For the error layer: on failure the presenter puts the cached copy for the URL on screen and then still passes the error to the view, so the view can get both. The presenter should keep passing it on. `showError` should decide for itself and show `layoutError` only when `imagearrayEntity` is null or empty. The progress indicator still goes away either way. In `GalleryTest`, one test logs in from the gallery, taps collect, and waits for a favoriteArticle request with uid=1. The offline cached-picture test also checks that `layout_error` stays GONE.